In select mode, a post shown as AA that is wider than the screen is simply cut off at the right edge; there is no way to read the rest of its wide lines. Pressing → should slide the current post sideways a step at a time until its right end is visible, and only then move to the next post. ← should slide back, and move to the previous post once the post is at its left edge.

Right now `ScrollState2` only acts on vertical state. `getPosition` returns how many rows the top of the screen is below the current record's first row. `hasFlagBit` builds flags from that: 16 if the record starts above the screen, 32 if it continues below. The select-mode bold branch in `ThreadView` calls `hasFlagBit(32)` and moves to the next post when it is false. The `offset` field is set but never used for drawing, so nothing can shift the text sideways. Display always draws each row at x = 2.

I'll make the offset a real horizontal position in dots. `hasFlag(dots)` advances it while the widest row of the record, measured by a new `Display.recordWidth`, still extends past `Display.getWidth()`. Otherwise it returns false, so the existing caller falls through to `moveNext` once I change its argument to `hasFlag(32)`. `hasFlagBit(dots)` steps back, clamped at 0, and returns false at the left edge. I reuse these two methods because the key handling already branches on them. The left-key path probably calls `hasFlagBit` too, but I still need to check that.

`getPosition` now returns the offset. `showLines` used it for the row position, so it must compute `top - firstRowOf(recordIndex)` itself. I'll drop `getOffset`. Moving to a record must reset the offset to 0. Drawing shifts only rows of the current record, and it skips characters that would start left of 0 rather than clipping them.

The test should cover the second post as AA, whose header is 368 dots on a 240-dot screen. Each → moves it 32 dots until the end of the header shows; the next → goes to 3/5. Going back, ← returns to offset 0, and a further ← goes to 1/5.